The portrait live-streaming screen's view binding looks up its child views through `R.id_2` rather than the standard `R.id` resource class. It should resolve appBarLayout, panelNoData and rvPlayer through `R.id`, consistent with the other live-streaming and travel-summary bindings, so the binding compiles and finds the right views.

Today `ActivityLiveStreamingPortraitBinding.bind` sets `id` from `R.id_2` before each `findChildViewById` call. That covers appBarLayout, panelNoData and rvPlayer. Any failed lookup breaks out of the `missingId` block, and the error names that id. It is unclear why these references go through `id_2`. The layout's view IDs should live in `R.id`, which is where resource IDs are normally generated. If `id_2` doesn't exist or holds different values, the class either fails to build or looks up the wrong views. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the nested `LayNoDataWhiteBinding.bind(panelNoData)` call alone.

The sibling bindings need the same correction: live images, live image, snapshot, channel, full-screen image and travel summary. Other `id_2` users probably exist elsewhere and still need a search. A test should inflate the portrait layout and bind it. It should assert that all three views resolve. It should also check that a layout missing rvPlayer produces an error naming that ID.